FrameAnimationLambda and similar callback classes are built on the project's own lambda base, single-argument function interface and unit value. Compose and Kotlin code, such as SuspendAnimationKt's frame handling, expects standard Kotlin function objects. The frame callback and its continuation should use the standard Kotlin lambda types and return Kotlin's Unit, so they work with the library without adapters.

FrameAnimationLambda currently extends LambdaBase and implements UnaryFunction. It also keeps its continuation as a UnaryFunction and returns UnitValue.INSTANCE after running the frame step. When invoked, it builds a scope and calls SuspendAnimationKt.doAnimationFrameWithScale with the play time scale, the animation, the state and the continuation. Only after that does it store the scope in holder.value. The continuation goes straight into a Kotlin library function, so the project-specific function type is probably where the mismatch lies. The clean fix is to extend kotlin.jvm.internal.Lambda with arity 1 (the super(1) call stays), implement kotlin.jvm.functions.Function1, type the continuation field and the constructor parameter as Function1, and return Unit.INSTANCE. Wrapping UnaryFunction in an adapter at each call site would just spread glue code around.

This has to land together with the sibling lambdas (BorderDrawLambda, AnimatedTransitionLambda, ViewActionDispatcher), because they share the same base types. Every constructor call of FrameAnimationLambda also needs a look, since callers must now pass a Function1. The frame logic and the order of its steps stay exactly as they are. A test should check two things: invoke returns Unit.INSTANCE, and the holder receives the scope only after the frame step has run with the given continuation.